The periodic timer misbehaves around cancel and restart. A tick can still arrive after cancel(), and start() can let the first tick fire before the timer's state is set up. Ticks should never reach a listener after cancel, and the first tick should always see a fully initialized timer.

Right now cancel() sets cancelled, nulls the listener, and calls handler.removeMessages(1). That only drops queued messages with what equal to 1. Anything else posted to the same handler survives, such as Runnables or other message codes, and can still run after cancel. Calling removeCallbacksAndMessages(null) clears everything queued on this handler, which matches what "cancel" should mean. I'm assuming this handler belongs to the timer alone, so clearing all of it is fine. That still needs a check.

In start(), the first message is queued at now + delayMillis before lastUptime, totalMillis, endTime, silent, listener and started are assigned. If the handler runs on another looper, or delayMillis is zero or negative, the message could be handled while those fields are still stale, for example with a null listener or an old endTime. Moving the send to after all assignments closes that window. Holding the lock alone does not, unless the handler's tick path synchronizes too, which I should verify. A test should cancel and confirm no callback fires. It should also start with zero delay and assert that the first tick sees the new listener and endTime.